The generated message classes in this module, ModelConfig among them, refer to the protobuf runtime through two names, u2_2 and g6_2. The code treats them as the base message class and the single-field builder, but what they are is unclear, and they probably don't match the types the stock protobuf-java library publishes. Each class should extend and use the library's standard GeneratedMessageV3 and SingleFieldBuilderV3 instead. The code can then build against the normal runtime and read like ordinary generated code. Serialization, parsing and builder behaviour must not change.

Today ModelConfig extends u2_2 and goes through it for much of what the runtime provides. The nested types UnusedPrivateParameter, FieldAccessorTable and BuilderParent come from it. So do the static helpers writeString, computeStringSize, parseWithIOException and parseDelimitedWithIOException. The builder keeps its sub-message builders in fields typed g6_2: autoDecodingConfigBuilder_, explicitDecodingConfigBuilder_, featuresBuilder_, optionsBuilder_ and statsBuilder_. Each one is constructed from a message, getParentForChildren() and isClean(). Every member the class uses matches the public or protected surface of GeneratedMessageV3 and SingleFieldBuilderV3. So the class already follows that API, and only the type names are off.

I could keep the odd names by adding small classes called u2_2 and g6_2 in com.google.protobuf that extend the real types. That splits a package the library owns and keeps unclear names in the source, so I'd rather not. Moving to the newer GeneratedMessage is also possible, but the nested types and helpers this code relies on are the V3 ones. That would be a larger rewrite with real behaviour risk. Renaming the imports and every reference to the two V3 classes is the smallest change that yields recognisable code.

The change is purely about names. The wire logic stays as written. The model string is skipped when empty. Every tag is written under field 10, empty ones included, so count and order survive a round trip. The stats message goes out on field 11 when stats_ is non-null, and the size computation mirrors these skips. The oneof handling also stays as it is. getAutoDecodingConfigFieldBuilder resets decodingConfig_ to EmptyMessage's default when the case isn't 7. The explicit builder does the same with ExplicitDecodingConfig's default for case 8. The features, options and stats builders are seeded from their current getters before the plain field is dropped. I leave the accessor names involved alone; this isn't the place to change them.

Other messages need the same treatment, for example Annotation2, Account2 and ResponseMetadata. Some of them use more nested names that are unclear, such as u2_2.b_2, u2_2.i_2 and u2_2.h_2. Going by how they're used, they stand for Builder, UnusedPrivateParameter and FieldAccessorTable. In ModelConfig the nested names already read normally, so only the outer type changes here. After editing I'll search the project for any leftover reference to u2_2 or g6_2, since more files probably share the pattern. I'll also check that the protobuf dependency version actually provides the V3 classes with these signatures, including the three-argument SingleFieldBuilderV3 constructor.

One thing to watch is that the import order ends up with SingleFieldBuilderV3 before GeneratedMessageV3. That is harmless, but a strict import-order check might flag it. Because FieldAccessorTable and BuilderParent are referenced as qualified nested names, they need no separate imports.

Tests should pin down that behaviour is unchanged. A round trip through toByteArray and parseFrom should preserve the model, the tags (including empty ones and their order), features, options, stats and whichever decoding config case was set. getSerializedSize should equal the number of bytes writeTo emits. The parseDelimitedFrom variants, with and without an extension registry, should read back what writeDelimitedTo produced. On the builder side, asking for the auto or explicit field builder while the other case is selected should start from the default instance and switch the case. A parent-backed builder created through newBuilderForType should still propagate changes.